The callback interface the OMML reader uses while building math nodes has vague, inconsistent method names such as applyDefaults, bind, getCounter, flush and update. Implementers have drifted out of sync, using finish, run, processControls and getContextCopy. Each method should be named for what it does in math parsing, with every implementer and caller agreeing on those names, so that handlers are easier to read and keep in step.

PageListener is documented as "callbacks for defaults, counters and XML state", which tells a reader nothing about the fact that the OMML reader drives it to open and close math nodes. Its implementers are also out of step with it. OmmlReader overrides getTokens, getDocumentBuilder, readChildElement, getCounter, applyDefaults, bind and popElement. StyledElementHandler uses getContext, finish, getContextCopy, run and processControls. These don't line up with the interface's own getReader, reset, getContext, flush or update. I'm going to name the methods after their roles. openNode replaces the defaults-only overload, and openNodeWithProperties replaces bind. closeNode pops or closes the node. getReader returns the XmlTokenReader, and getBuilder returns the builder. readNonMathContent parses a non-math child. createProperties makes the per-element property object, and readControlProperties consumes ctrlPr. In OmmlReader the work is purely renaming: openNode still delegates with a fresh ShapeProperties3, and closeNode still pops elementStack.

I'm renaming instead of adding aliases so that @Override makes the compiler catch any implementer I miss. The interface comment needs to say that readNonMathContent and readControlProperties may throw. Callers must switch over too, such as TrackedChangeHandler's getContextCopy becoming getBuilder, and the doc comments in StyledElementHandler that mention processControls need updating. Every other implementer and call site in the project still needs a check. Since no behaviour changes, compiling everything and passing the existing math-parsing tests is the check that matters.